The reader view's way of applying a new reading configuration is lossy and the types involved do not line up. `setReadConfig` copies a fixed handful of fields (font size, line spacing, paragraph spacing, theme, background, page mode, margin, brightness, speed) into a shared builder. Anything else on the config is silently dropped, and every new setting has to be wired by hand. The config class and the paragraph element type are also spelled differently across the interface, the implementation, the parser and the page views. The config a caller passes in should become exactly what pages are laid out and drawn with, and all modules should agree on one element type.

Today `ReaderViewImpl.setReadConfig` takes a `ReadConfig` from the `settings` package, while `IReaderView` declares it with one from the `config` package. It then pushes nine individual values into `ReaderConfigHolder`'s config builder. So the holder's style only reflects whatever that list happens to cover. I could extend the setter chain, but that keeps the drift problem: each new field needs another line here, and forgetting one fails silently. Instead I'll hand the whole config object to the holder via `setConfig`.

That setter ignores null and keeps the previous config, and the doc comment already says config must not be null. Because the holder now keeps the caller's reference, later mutations of that object will probably show up in layout. I'll note that rather than copy defensively. As before, the current page view is not touched, so callers still need to trigger a relayout themselves.

The element type needs the same unification. The text-extraction loops walk `paragraph.getItem(i)` and only use `CharItem` instances; the existing comment says non-char items and `CharItem.EMPTY` contribute nothing. Those loops switch to the shared element type, and the `PageView` import moves to its new package. `IReaderView`, `TextParser`, `BookPageView` and the gesture listener type change alongside.

`TextLineImpl.getItem` throws for an index outside `[0, length)`. One loop here runs `i <= nEndCharItemOffset`, taken from `lastVisibleElementPosition.getElementIndex()`, so that index must stay below the paragraph length. It still needs a check that it always does. The other loop uses `i < paragraph.getLength()`, which the interface defaults to `getCount()`, so that one is bounded.

Tests should pin down four things:
- After `setReadConfig(c)`, `ReaderConfigHolder.getInstance().getConfig()` is the same instance as `c`, and fields outside the old list of nine survive.
- Passing null leaves the previous config in place.
- Text extraction across a selection still skips non-char items and `CharItem.EMPTY`.
- The extracted text matches `getText()` for whole paragraphs.